The view-binding classes reference view IDs through R.id_2 (for example R.id_2.bar, R.id_2.subject_wise_performance) instead of the standard R.id class, which is where the Android resource IDs for these views are expected to live. The binding for the online test score analysis layout, and many others like it, should look up every required view through R.id so the classes resolve against the project's normal resource class. That keeps the binders consistent with how the layouts declare their IDs, and it means findViewById searches for, and exception messages report, the IDs the layouts actually declare.

Right now bind() in this score-analysis binding walks a labelled block, missingId, and assigns each lookup's ID to the local id before calling rootView.findViewById. The IDs it assigns all come from R.id_2: bar, bar_label, the three legend items, max_marks_value, not_attempted_legend_item, obtain_marks, percentage, response_accuracy, subject, subject_marks, subject_names and subject_wise_performance. On a null result it breaks out with id still holding the missing view's ID for the error report. The odd part is the R.id_2 qualifier. Its purpose is unclear. The layouts declare their views with ordinary android:id entries, so the binders should reference the standard R.id class.

The fix is to point every reference at R.id with the same field names. I keep the control flow exactly as it is: the ordering of lookups, the casts (TextView, LinearLayout, and plain View for the three legend items), the break-on-null behaviour, and the comments about findViewById returning the first match in the subtree and about only the first missing ID being reported. I could try a broader rework of these classes, but they follow a fixed pattern shared across the project, and the only defect is the class qualifier. So a mechanical rename is the right scope. It leaves nothing else to reconcile.

The same qualifier runs through many other binding classes: LayoutHorizontalBarBinding, StudentEventCalendarCellBinding, BalanceViewBinding, ActivityClassmatesBinding, TimeTableFragmentBinding and others. All of them need the identical rename, or the project ends up inconsistent. Any reference left on R.id_2 would still point at a class that probably shouldn't exist. I still need to search the whole project for remaining R.id_2 uses. I also need to check whether anything else, such as a hand-written class or a resource-merging setup, defines R.id_2, so nothing else depends on it once the references are gone. Each field name I use, such as R.id.correct_legend_item, must actually exist in R.id. That holds as long as the layouts declare those IDs, and it's worth confirming for the less common names like not_attempted_legend_item and subject_wise_performance.

For testing, the project compiling is the first check: every R.id field referenced must resolve. Beyond that, I'd inflate the score-analysis layout and call bind(). All the fields should then be non-null. Then I'd inflate a layout missing one view, say percentage, and assert that the thrown exception names that view's resource ID. That pins down that id carries the standard R.id value through to the error message.